The box-layout emission in ComposeSlotContent still relies on terse, unreadable helper and type names for the composition-local map, the node property setters and the compound key-hash update. Nearby screens such as ScreenNavigation and BottomSheets are being moved to descriptive names. This block should read the same way, so anyone tracing how the slot's box node is emitted understands each step.

Right now the slot content builds a full-width padded box. It takes the compound key hash and the current composition-local map, materializes the modifier, and then calls E91.d three times to write the measure policy, local map and modifier into the node through er.f, er.e and er.d. When the composer is inserting, or when wW.a finds the remembered value differs from the key hash, it calls zi.q with er.g. The local is typed hj0. Nothing is broken. The names just hide intent, and the other files in this sweep already use CompositionLocalMap, ComposeUpdater.set and StringUtils.updateCompositeKeyHash for the identical sequence.

I'm keeping this purely a renaming. The argument order, the setter objects from er, the insert-or-differs condition and the single xo0.a child stay exactly as they are. I'm not factoring the repeated box-emission sequence into a shared helper, even though it recurs across files, because that would change structure inside a rename sweep. Imports in this file need to follow the new names. Other call sites still using the old helper names probably need a look so nothing mixes. A test should confirm the box still renders its one child and that the key hash is written only on insert or when it differs.